The flattener code calls FlatBufferBuilder through single-letter overloads like c(2), b(0, count), c(1, offset) and c(). Reading which call starts a table, writes a scalar, writes a reference or finishes the table means memorising argument shapes. Readable, self-describing builder calls are wanted across these flatteners so the serialization logic can be reviewed safely.

Today GraphQLRelevantReactorsConnectionFlattener flattens the edges first. It then calls c(2) to open a two-slot table, b(0, getCount()) to store the count scalar and c(1, field1Offset) to store the edges reference, and c() to close and return the offset. The same letter c means three different things depending only on arity. That is why comments like "field0 is a direct value" exist at all. I'll give the builder operations descriptive names: startObject, addInt, addReference, endObject. Elsewhere there are also createString, createEnum and addBoolean. I'm renaming rather than adding wrapper helpers, so there is a single vocabulary.

The call order, slot indices and the 2 passed to startObject stay the same, so the serialized bytes must not change. The rename touches FlatBufferBuilder itself and every caller, including the other connection flatteners and the models that use flattenModel. A test should probably flatten a model with a count and edges and compare the buffer bytes to the output from before the rename.